In the Phoenix response deserializer, the payload class for the assets channel's miriRix event is imported under the alias Votes, so the event-to-type mapping reads misleadingly. Refer to the class by its real name so the mapping is clear.

Right now PhoenixServiceDataDeserializer imports opinion.MiriRix with the alias Votes. The table that maps each channel event to a class then pairs AssetsChannel.miriRix with Votes::class.java. Anyone reading that entry sees an event called miriRix tied to a "Votes" type and has to chase the import to learn it is MiriRix. The alias adds nothing. It also makes the entry harder to search for, since grepping for MiriRix in this file finds only the import line, not the mapping entry. I'll drop the alias, import MiriRix directly and use MiriRix::class.java in the mapping.

Behaviour doesn't change, because the alias and the class are the same type. I do need to check that no other import in the file already uses the simple name MiriRix, or the plain import would clash. I should also check whether anything else in this file still says Votes and would stop compiling. A test isn't really needed beyond a build. An existing test that deserializes a miriRix event into MiriRix would still cover it.